When adding a device, the sort/sub-class dialog stays open underneath the property dialog, so two dialogs stack. Tapping a tile should close the first dialog, and going back from the property dialog should show it again. The room list should highlight only the room actually chosen as default.

Today `addDevictSelectRoom` records ptype and ctype from the chosen `DeviceSort` and `Classify`. It then opens the property dialog on top of the first dialog, which stays open, and prefills the name from `cy.getName()`. The fix is mostly outside this method. The tile click handler should dismiss the first dialog, and the property dialog's back handling should reshow it. I will still need to check those spots, and I will update this method's doc comment to describe the new flow.

Here I also create the `RoomListViewAdapter` and then highlight the room currently selected in `RoomFramgent`, if there is one. The adapter probably starts with some position marked as selected. That highlight could disagree with `groupid` when no room is selected, when the id is missing from `rooms`, or when there are no rooms and `groupid` stays 0. So I reset the selection to -1 before applying the default, and nothing is highlighted unless a real default exists. Tests should check that the highlight matches `groupid` in each of those cases, that only one dialog is visible at a time, and that back restores the first dialog.